The public names on CameraController do not say what the methods do, and callers are misled. setExposureCompensation actually changes the aspect ratio. setJpegQuality actually stores the exposure value. setRequestRenderer queues a picture capture. The CameraSettings object is called a "listener", and the FocusListener is called "settings". Anyone reading HomeActivity or the controller tests has to open the controller to learn what each call does. I want each field, getter, setter and action method named for what it holds or does. Behaviour must stay exactly the same, and all callers must be updated.

Today CameraController keeps a CameraSettings instance in a field named cameraListener. It exposes that field through getCameraListener and setCameraListener. It also keeps a FocusListener in a field named focusSettings, set through setFocusSettings and handed to each new ActiveFocusManager in the session-configured path. So the two names are swapped relative to their types. The action methods are worse. setExposureCompensation calls settings.setRatio and pushes the ratio to the settings object. setJpegQuality calls settings.setFormat, and the comment says that value is what CaptureSession.computeExposureCompensation reads and clamps to 0..100, so it is really the exposure setting. setRequestRenderer only forwards a PictureRequest to the renderer's queueCapture.

The cause is plain naming drift, and the fix is a pure rename. The field becomes cameraSettings, with getCameraSettings and setCameraSettings. The focus field becomes focusListener, with setFocusListener. setExposureCompensation becomes setRatio, setJpegQuality becomes setExposure, and setRequestRenderer becomes queueCapture to match the renderer method it delegates to. I could keep the old names as deprecated wrappers. However, the callers I know of are inside the project: HomeActivity and CameraControllerTest. Keeping both sets of names would preserve exactly the confusion I am removing. I am not touching the bodies. setExposure still calls settings.setFormat and still calls setTimerMode on the settings object. That timer-mode call looks odd for an exposure setter and probably deserves its own look, but it is outside a rename.

One edge case is in setCameraSettings. The parameter is already named cameraSettings. Once the field shares that name, the assignment has to go through this.cameraSettings, or it silently assigns the parameter to itself and leaves the field null. If that happened, the null checks in the lens-facing, ratio and exposure paths would quietly skip updating the settings object. That bug would be easy to miss. The applySettings call on the parameter stays as it is. Every internal use of the two fields also needs updating: the facing update, the ratio and exposure setters, and focusManager.setListener.

Callers must follow. HomeActivity uses setCameraListener when wiring the model's camera config, and setExposureCompensation in the frame-cycling branch. It uses setJpegQuality in setProgress and setRequestRenderer when taking a picture. CameraControllerTest queues two PictureRequests through setRequestRenderer. Anything else that calls setFocusSettings or getCameraListener still needs a search across the project, since those renamed members would otherwise break the build.

For testing, compilation catches every missed call site, and the existing controller test's capture-queue scenario should pass unchanged using queueCapture. I would also like a small check that setCameraSettings really stores the object, so getCameraSettings returns the same instance. A follow-up setRatio should then reach that object's setRatio. This pins down the shadowing pitfall that a rename like this risks.